HeroCard, the full-width content card, lives in the colour and scrim file next to imageScrim and the palette helpers, not with the other shared layout pieces such as Kicker and Hairline. The profile page's layout building blocks should be found together in one place, with their look unchanged.

Right now HeroCard sits in the same file as imageScrim and PaletteCount. It wraps a Material Card that fills the width, uses the large shape and the contentCardFill container colour, draws a 1.dp BorderStroke in contentCardStroke, and lays its content out in a Column. That file otherwise deals with colours and scrims. Kicker and Hairline, the other small shared pieces, live in another file in the theme package, so I am moving HeroCard there unchanged. I am also adding a small SectionLabel for the group headings on the profile page ("教务系统", "账号"…). I am not adding any parameters; the goal is only to gather the pieces in one place.

The destination file needs imports for BorderStroke, Column, ColumnScope, Card and CardDefaults, plus padding for SectionLabel. Callers in the theme package should resolve without changes. Callers elsewhere probably import it by its package name, but I still need to check that nothing refers to it through the old file's generated class. A test or screenshot should show the card's shape, fill and stroke are exactly as before.